The media reading tests include a case where one short video has an empty file address, and it checks that the player still opens. This case is no longer wanted in the suite. It should be dropped and the other media tests should be left as they are.

Today `aShortVideoWithoutItsFileIsTriedAgainAFewTimesAndItsPlayerComesUp` restarts the server with the 31st article's `videoUrl` set to an empty string. It then taps the "小视频：白鹭起飞" row in the 小视频 tab to open `SmallVideoListPlayerActivity`, and asserts that `runUntilShown` finds the title. Its comment says it guards against the player picking the failing video again and again, without end, which held the screen's start forever. It is the only test in this stretch that restarts the server with changed data, which probably makes it heavy and makes its outcome depend on the player's retry timing.

I am removing the test whole rather than reworking it. Nothing in the player changes with this, so the retry behaviour it pinned goes unguarded. Whether another test covers that still needs a look. `restartServerOn` may lose its last caller here, so I need to check whether other tests use it before touching it. The neighbouring swipe-cards test stays unchanged, and no replacement test comes with this change.